When a message's outbound_status is updated with a selection that itself filters on outbound_status (for example, moving every "sending" message to "sent"), the thread row that shows that message keeps the old status. The conversation list then shows stale delivery state. The thread row should always follow the message's new outbound_status, whatever selection was used for the update.

Inside the transaction, the update path first runs db.update on the message table. Then, if the count is positive and outbound_status is in the values, it queries that table again for _id with the same where and selectionArgs, and copies the new status into msg_outbound_status on each matching thread row. The problem is the order. The second query runs after the rows have changed. Any selection that depends on the column being written, most obviously outbound_status itself, no longer matches the rows just updated. So the cursor comes back empty or partial, and the thread rows are never touched.

My fix is to capture the affected _ids before the update, while the selection still describes the rows that are about to change. Then I run the update and propagate the status to the thread rows by msg_id. Making the selection avoid the written column isn't an option, because callers pass arbitrary selections. The id query now runs even when the update ends up matching nothing. That costs a little, but when the id list is empty the thread step is skipped. Everything stays in one transaction, so the ids can't drift between the two statements. A test should update messages with a selection of the form outbound_status equals the old value, then check that the corresponding thread row's msg_outbound_status holds the new value.